When the system recreates the activity while the sub-account sign dialog is showing, such as after a configuration change or process death, the app can crash because the dialog has no usable no-argument constructor. It should instead close quietly, since the caller's sign list is no longer available.

SubAccountSignDialog has only a private constructor that takes a Builder, and the sign list lives on that Builder, not in arguments. The fragment framework restores a shown DialogFragment by calling a public no-argument constructor. There isn't one, so restoring fails and probably throws an instantiation exception. Passing the list through arguments would mean making SubAccountUserWaitEntity parcelable or serializable, and I'm not sure that is possible or wanted.

A smaller fix is a public no-argument constructor that delegates with Builder(emptyList()), plus a dismiss() in onCreate whenever savedInstanceState is non-null. The restored copy then closes at once instead of showing an empty list. The empty-list Builder also lets onViewCreated run safely if it gets that far. Normal creation through Builder leaves savedInstanceState null, so it is unaffected. The class comment needs updating to match. A test should recreate the host while the dialog is shown and check that nothing crashes and the dialog is gone afterwards.